The spawning-pool section of the Example class spells out the full package path, net.minecraft.init.Blocks, every time it uses the grass block. That happens three times in a few lines, while the other Minecraft types in the file are imported at the top. This makes the code noisy and inconsistent. The grass references should read like the rest of the file, with no change in behaviour.

Right now the seventh check in Example builds a flat grass world with flatWorld, runs GameRegistry.generateWorld on it, and counts placements against the creep world. It then calls generate_r0 on StructureZergSpawningPoolTemplate directly with the checks off. Each of the three places that name the grass block uses the fully qualified net.minecraft.init.Blocks.field_150349_c. The file already imports its other Minecraft types, such as EntityItem, EntityPlayer, NBTTagCompound and DamageSource, so these inline paths stand out. They look like something pasted in rather than written to match the rest of the file.

The fix is to import net.minecraft.init.Blocks next to the other net.minecraft imports and shorten the three uses to Blocks.field_150349_c. Before doing that, I need to check the rest of the file for any other class or field named Blocks. A clash would make the short name ambiguous or point at the wrong type. The nearby code uses BlockHandler, which is a different name, but I'll confirm nothing else is called Blocks. The field name field_150349_c is left as is; what it means is unclear from here, and renaming it is out of scope. Nothing about behaviour changes, so the output of check 7 should be identical. A test only needs to confirm that the file still compiles and prints the same counts.